The paginated model classes expose their pagination fields under awkward names such as `_total` and `per_page`, and the JSON adapters read and write those names directly. The models should use clean, idiomatic property names like `total` and `perPage`. The adapters must keep producing and accepting the same JSON keys.

Today `PaginatedUserSearchJsonAdapter` assigns the parsed total into `this._total` after construction, but only when `total_ApiValueSet` is true. Its `toJson` writes `value._total` under the "total" key. The pagination properties are probably being renamed on a shared base so that `total` becomes the public name. Once that happens, this adapter no longer compiles against `_total`. I want to follow the rename rather than keep `_total` around as an alias. A second name for the same field would keep the confusion alive.

The JSON key stays "total", so the wire format is untouched. The "only when the key was read" guard also stays, so a missing key still leaves the starting value alone. The sibling adapters need the same edit, and some also need `per_page`, `next_cursor` and `prev_cursor` renamed. A test should round-trip a payload with "total" present, with "total" null and with "total" missing, and check both the property and the output.